The wallpaper's main service class is hard to read because its names don't match what things do. The Hud singleton is held in a field named after an effects manager. The object handed to `m_2.a` is called `scene`, although the real scene lives in `GameState`. The atlas texture region is called a background region. `SpriteManager.pauseLayers()` actually advances every layer each frame. The touch flag `finished` really means the settings button was released. Separately, `openSettings(Class<?>)` ignores its argument and always opens `Settings`. Callers should get the activity they ask for, and the names should say what the code does.

Today the frame updater registered in `addFrameUpdater` turns the millisecond gap into `frameDelta` and refreshes touch input. It then calls `effectsManager.updateDisplay()`. If `TouchState.getInstance().finished` is true, it calls `openSettings(Settings.class)`, and after that `spriteManager.pauseLayers()`. Reading `SpriteManager`, `pauseLayers` calls `update()` on the kitten, the cloud layer and the particles, and `updateClouds()` on the spawner, so it runs the layers rather than pausing them. The `finished` flag is cleared at the top of `Hud.updateDisplay` and set only when the current button's `releaseUp()` reports a release. That makes it a one-frame "settings button released" signal, not a general end-of-something marker.

The one real defect is in `openSettings`. Its parameter is named `status` and is never used. The Intent is always built with `Settings.class`. The only caller I know of is the frame updater, and it passes `Settings.class`, so behaviour today is the same either way. Any other call site that passes a different activity would silently get `Settings`, and I still need to check the project for those. I'll build the Intent from the parameter and rename it to say it is the activity class. I'll keep `FLAG_ACTIVITY_NEW_TASK`, since we start from a wallpaper service context.

The rest is renaming, and I'd rather rename than add comments, because the comments already lean on the misleading names. In this class, `effectsManager` becomes `hud` to match its type. `backgroundRegion` becomes `atlasRegion`, because it is the whole `savage.png` region that every entry from `savage.txt` is cut from, not a background. The field passed to `m_2.a` stops being called `scene`. What `org.andengine.c.e.a` is exactly is unclear from its name, but it is not the scene, so I'll name it after the role I take it to have, an FPS logger. The callback parameter `arg0` gets a name saying it is elapsed seconds. Note that the callback itself still measures its own gap through `lastFrameTime` and doesn't use that argument.

Renaming across files means `SpriteManager.pauseLayers` gets a name that says it updates the layers, and its fields get names matching their types. For example, a `CloudLayer` is no longer called `hud` and a `ParticleSystem` is no longer called `buttons`. The `createSprites` parameter is called `engine` but is passed straight into sprite constructors as the vertex buffer object, so it should say that. `TouchState.finished` is renamed, and both writes in `Hud.updateDisplay` and the comment there must follow. The field is package-private, so I still need to search for any other readers.

I'll also drop a few small redundancies that touch these lines. `new String("savage")` and `new String()` become plain literals. The cast on `lastFrameTime` before multiplying by `0.001f` isn't needed, because long times float is already float. The second `(float)` in the `scaleX` and `scaleY` divisions can go, since the numerator is already cast and the division stays floating point. None of these should change any value.

For testing, the part worth pinning is `openSettings`. Calling it with some activity class should start an Intent whose component is that class and that carries `FLAG_ACTIVITY_NEW_TASK`. Beyond that, a frame in which the settings button reports a release should still open `Settings`, and the next frame should not open it again, because the flag is cleared at the start of `updateDisplay`. A frame with no release should not open it at all. The layers should still advance once per frame as before.